The class holding server endpoints is called `ServerConfig2`. The name is unclear and says nothing about its purpose. Callers in the network API code build CDN, blog and upload URLs from it. It should be renamed so its role as the source of server URLs for the current environment is obvious to readers. URL construction must not change.

Right now TaskFileDownloader builds its download URL by calling `ServerConfig2.getCdnUrl()` and appending "7006/", the master id, a slash and the file id. Other API classes use the same class for the CDN, blog, blog file, blog client and avatar upload URLs. The "2" suffix hints at a second version of something. It tells a reader nothing, so I'm renaming the class to `ServerEnvironment`, which describes what it provides. I'm not adding a new wrapper and deprecating the old class. Keeping both names would leave two ways to reach the same URLs.

This is a pure rename. Every importer needs its import and call sites updated in the same change, or the build breaks. That includes AvatarApi, AttachmentApi, PetApi and EmojiWebApi, plus probably others I still need to find by searching the project. The getter names stay the same, and so does every string appended after them. The CDN URL still has to end with its own separator. A test could pin the exact URL produced for a known master id and file id.